When the stock header panel unregisters its push updates, it wipes out every listener registered on the shared MQTT push client, not only its own. Other screens that share that client then silently stop receiving live data. The panel should tear down only its own two subscriptions, the ticker detail and ticker deal details topics, and leave everyone else's intact.

Right now the unregister path in StockHeaderPanel clears pushRegistered and then calls MqttPushApi.getInstance().removeAllListener(). The comment already admits the problem: that call drops every listener MqttPushApi holds. So any other screen subscribed through the same push client loses its subscriptions as soon as this panel unregisters. The panel only registers two things, for TopicType.TICKER_DETAIL and TopicType.TICKER_DEAL_DETAILS, so cleanup should cover just those two.

I don't see a per-type remove on MqttPushApi that I can use, so I'll go to the state directly. For each of the two type strings I take the Subscriber out of MqttPushModel's mSubscriberMap, and if one was there and MqttPushApi.mService isn't null, I call unsubscribe on its mTopic. The null checks cover the case where the panel never subscribed to that type and the case where the service isn't bound. The map seems to be keyed by type alone. If so, a second panel subscribed to the same type would share that entry, and I still need to check whether that happens. The existing try/catch stays in place. A test should register another listener on a different topic, unregister the panel, and assert that the other listener still gets messages while both of the panel's topics are unsubscribed.